The goods detail view model does not compile against the current detail model classes. The collocation beans, the goods-and-collocation container and the selling-point item bean now use clearer field names, and the view model still builds them with the old named arguments (`dataBeanList`, `spacingToTop`, `spacingToBottom`, `emptySpaceObject`, `data`, `isLineFeed`). Update the places where the view model constructs these objects so the build passes. Behaviour must stay exactly the same: the same lists, the same spacing values, the same empty-space object and the same line-break flag for each selling-point item.

The view model builds two kinds of detail items. For the collocation module it wraps each collocation's goods list in a bean next to `goodsCollocationId`, `mainSkuImage` and `itemTrack`. If `collocationList` has any entries, it builds a `GoodsTordeRaData` with that list, `pageData.goodsId` and `moduleNew.props?.emptySpace`. For the selling-point module it makes one `SellingPointItemBean` per media in `subSetList`. Top and bottom spacing, the empty-space object and a boolean are chosen by position. A single item gets 20 on both sides, the empty space and true. The first of several gets 20 on top, `spacingToBottom` below, no empty space and true. The last gets 0 on top, 20 below, the empty space and false. Items in between get 0 on top, `spaceBetween` below, no empty space and false.

These calls use Kotlin named arguments, so renaming the bean properties breaks every call site. The related model changes also rename `discountVale` to `discountValue` and move `DetailRepository` into the `repository` package. The new names are `goods` for the collocation's goods list, `goodsCollocations` for the container's list, and `topSpace`, `bottomSpace`, `emptySpace`, `media` and `exposeModule` on the selling-point bean. I could switch to positional arguments to avoid depending on names. I prefer to keep the named form: with several Int and nullable parameters next to each other, named arguments are what stop a silent mix-up of top and bottom spacing.

The risky part is getting every mapping exactly right. `spacingToTop` goes to `topSpace`, `spacingToBottom` to `bottomSpace`, `emptySpaceObject` to `emptySpace` and `data` to `media`. `isLineFeed` goes to `exposeModule`. That name suggests something other than a line feed, so I will confirm in the bean and its adapter that it is the same flag and not a new meaning. Otherwise the true/false pattern would change what the screen does. The local values named `spacingToBottom` and `spaceBetween` stay as they are; only the parameter labels change. Both collocation branches need the same rename.

A compile is the first check. A unit test should then build the selling-point items for one, two and three media and pin the resulting spacing, empty-space and flag values for each position. It should also check that a non-empty collocation list ends up in `goodsCollocations` with the page's goods id.